The fragment looks up the signed-in user's session through `ApplicationState.getInstance(...)`, which needs a Context, and through a `serviceManager` accessor. The rest of the app is moving to a single context-free app-state instance that exposes the stored session through `preferences`. This fragment should read the session the same way, so that session lookups stay consistent and no longer depend on a live Activity or Context.

Right now `requestToken` gets `userId` by calling `ApplicationState.getInstance(requireActivity()).serviceManager.session().userId()`. Later, the view setup calls `ApplicationState.getInstance(requireContext()).serviceManager` and keeps the result in `this.serviceManager`. Both calls depend on the fragment being attached, because `requireActivity`/`requireContext` throw when it is not. They also use the old accessor name. The callers being changed alongside this one that used to read `serviceManager` now use `ApplicationState.instance.preferences`, so I switch both spots here to that form and keep the rest of the fragment as it is.

The type of the `serviceManager` field probably has to match whatever `preferences` returns. That needs a check, and the same goes for whether `session()` is still available on it. I keep the local variable name so the fragment's other uses don't change. A test should confirm that the `userId` passed to `startVoiceService` matches the stored session's user id, and that the field set during view setup is the shared preferences object.